The pipeline test class carries a test, cancellingAtAnyCheckOfTheDatabaseScanStopsIt, that drives WhatsAppDatabaseExtractor.extractCatalog directly on a raw database. It is the only reason TestBackups exposes its database builder. Tests here should go through the pipeline. That lets the test helper keep its database setup internal and keeps the suite focused on end-to-end behaviour.

The test builds msgstore.db with TestBackups.createDatabase. It runs extractCatalog once to count how many times the cancellation check is called. Then, for each index from 1 to that count, it reruns the scan and throws CancellationException from that check onward. It fails if any run finishes normally. That pins the extractor's internal check points instead of pipeline behaviour, and it forces createDatabase to be public on TestBackups. I am dropping the test and making createDatabase private, so the helper only hands out full backups.

Once the test is gone, the java.util.concurrent.CancellationException import has no remaining use in this file and comes out with it. The fail import probably still has other users, but I need to check before touching it. The neighbouring test that asserts a null analysis and no leftover work directories stays as it is. I also need to confirm that no other test calls createDatabase before it turns private. Cancellation during the scan is then probably covered only by whatever pipeline-level cancellation tests remain, and that deserves a look.